Several problems show up on the second-hand house details screen. When the chat-text verification request fails, the small-talk prompt is not put back into its failed state, so the UI is left in an inconsistent state. When a listing has no built area, the page shows a bare "㎡" instead of a readable placeholder ("暂无数据"). When the house data is loaded again, the banner images pile up on top of the earlier ones. Each time the commute route is recalculated, a route-search object is leaked. All four should behave correctly.

In the net-state observer, `cancleLoading()` runs first, and then the handling depends on the URL. The outer check only lets "/getAddr" and "/user/remind/needPushMsg" through. Inside it, there is already a branch that calls `setSmallTalkThree(4, false)` for "/userChatInfo/verifyAndSaveChatText", but that branch can never run because the outer condition rejects that URL. The fix is to add the verify URL to the outer condition, so the existing inner handling can finally run. I'd rather not rework the branching, since the inner code already expresses what should happen.

For built area, the code appends "㎡" with no check, so an empty value shows only the unit. I'll use `StringUtils.isEmpty` to show "暂无数据" in that case, and keep the old format otherwise. A null value probably counts as empty too, but that helper's behaviour still needs a look.

`setBannerData` resets only `imgUrl`. It then appears to add to `mTopImageList` and `bigPic`, and to set `hxNumber` as it walks through `getPicList()`. Because nothing clears these lists, a second call leaves stale entries behind, and the floor-plan index can point at the wrong image. So I'll clear both lists and reset `hxNumber` to -1 at the start, which I assume is its "no floor plan" value. That assumption needs checking against where `hxNumber` is read.

In `setCompanyData`, every call that passes the position and address check creates a new `RoutePlanSearch` and overwrites the old one without destroying it. Destroying the old `mSearch` before creating a new one fixes the leak, and is simpler than reusing the instance and attaching the listener again.

Tests should cover four things: a failed verify request produces `setSmallTalkThree(4, false)`; an empty built area shows the placeholder; banner counts stay the same after the data is reloaded; and `setCompanyData` can be called repeatedly without leaking searches.